The test helpers offer two ways to wait for a condition. The details tests call one, and the other tests call waitUntil. Having two helpers is confusing, and plain waitUntil never lets the main looper's clock advance, so views may not get laid out and timers may not tick. There should be one waiting helper that behaves the same for every test.

Right now AppTest.waitUntil spins on idle() of the main looper until the condition holds, and it fails after 10 s of wall time. DetailsBase adds a see() helper on top of it. Before each check, see() calls idleFor of 16 ms so layout passes and delayed callbacks run. The only difference between them is that frame step. Tests that use waitUntil without it can stall on anything posted with a delay, or on views that have not been measured, such as RecyclerView children.

I'll move the 16 ms frame step into waitUntil itself. That needs the Duration import in AppTest. Then I'll delete see() and its BooleanSupplier import from DetailsBase and replace every call, in DetailsBase.openAuction, AuctionDetailsFragmentTest, AllBidListActivityTest and this bidding history test, with waitUntil. Folding the step in is simpler than keeping both. The risk is that callers which expected pure idling now advance the fake clock by 16 ms each round. That might fire timers or polling earlier than they expected, so any remaining waitUntil users still need a look. The existing assertions, such as the two rows here, should keep passing.